The cursor helper `unwrapWindowedCursor` in CursorUtils is written against our own session, query and executor types. Callers that work with a Room database and its SupportSQLite query objects cannot use it. It should accept a Room database and a SupportSQLite query directly. It must keep the same thread and transaction checks, and keep the optional in-memory copy of windowed results.

Right now `unwrapWindowedCursor` takes a `DbSession` and a `Query`. It calls `checkBeforeQuery` and `checkQueryAllowed` on the session, then reaches the executor by casting `db.executorProvider` to `ExecutorProvider`, casting its executor to `QueryExecutor`, and calling `query`. If `readRawLocalWindow` is set and the result is an `AbstractWindowedCursor`, it goes on to the in-memory copy. That design ties the helper to our session layer, but the data actually lives in Room. So I'm switching the parameters to `RoomDatabase` and `SupportSQLiteQuery`. The two checks become `assertNotMainThread` and `assertNotSuspendingTransaction`. The cursor comes from `getOpenHelper().getWritableDatabase().query(query)`. I'm not adding an adapter from Room back to `DbSession`, because it would only add indirection.

The windowed-cursor branch stays as it is. Every caller of the old signature probably has to be updated to pass Room objects, and that still needs a look across the project. A test should check two things. First, a windowed result with the flag set comes back as a copy whose rows match, and the original cursor is closed. Second, calling the helper on the main thread fails Room's assertion.